Across the app, calls that open SharedPreferences files pass a bare 0 as the mode. Anyone reading the code has to know what that number means. The calls should state their intent as private, app-only storage. Stored data and behavior must stay exactly the same.

Here, displayModal and LoadLogin both open the "btvloginmodal" preferences file with a mode of 0. Other spots do the same with "btvmodal", "btvdialog" and NetflixSession's SHARED file. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the intent readable. It also keeps readers from wondering whether a world-readable mode was meant.

I'm using the named constant instead of adding a shared helper or wrapper. The calls are scattered one-liners, and a helper would be overkill. The file names and keys stay as they are, so displayModal and LoadLogin still read and write the same "key" entry. The comment that commit writes synchronously still holds. Files that don't already import android.content.Context need that import; this one probably needs checking too. No behavioral test is needed. At most, a test that LoadLogin followed by displayModal returns the stored value confirms nothing moved.